Course summary sharing should go through the shared share SDK's dispatcher, the same way the other share classes in the app are moving to it. Today the class calls a dispatcher by old method names and never imports it, so it depends on a dispatcher that the SDK does not provide in that form. It should target the SDK's dispatcher while keeping its behaviour exactly the same. That means the same text layout for each platform, the same fixed content type for WeChat and Moments, and the same silent handling of failures. Users should notice no difference in what gets shared.

Right now `CourseSummaryShare` extends `ImageSaveShare<ShareInfo>`. Each platform override calls `super` first, outside a try block. It then calls a static `ShareDispatcher` method inside a try that prints and swallows any exception. WeChat and Moments pass the title, summary where used, picture and URL, with a fixed last argument of 4. The Weibo message is built as the prefix formatted with the summary, then the title, a space, the URL, a space and a suffix from `getSinaSuffix`. QZone and QQ pass title, summary, picture and URL. System share passes `getShareName` and the note resource, then a newline, then the URL. Copy link hands over the share URL.

There is no import for `ShareDispatcher`, so the name only resolves if a class by that name sits in this file's own package. The SDK module's dispatcher in `cn.daltefen.sharesdk` uses different method names: `shareToWechat`, `shareToMoments`, `shareToSina`, `shareToQzone`, `shareToQq`, `shareToSystem`, `copyToClipboard`, and `weiboSuffix` for the Weibo tail. The sibling share classes are being moved onto that API at the same time. Unless this file moves too, it is left calling names the SDK dispatcher doesn't have.

I could keep a thin local wrapper with the old names that forwards to the SDK. That would touch fewer call sites, but it leaves two vocabularies for the same operations in the codebase. It would also hide which suffix each caller really gets. Importing the SDK class and calling its methods directly is simpler, and it matches what `CourseShare`, `AudioShare` and `GovContentShare` are doing. So I'll add the import and rename each call. Arguments and message assembly stay untouched.

The main risk is quiet changes in output. The Weibo string has to keep its order, with the summary in the prefix and the title after it. That is the reverse of `CourseShare`, and I must not "fix" it while I'm in here. The single spaces around the URL also stay. `weiboSuffix` replaces `getSinaSuffix`, and I still need to check that it returns the same trailing text. If it doesn't, the visible Weibo post changes. `AudioShare` also goes from `getAudioSinaSuffix` to `weiboSuffix`, so the same check applies there. The fixed 4, the `super` calls running before the try, and the print-and-swallow handling all stay as they are. That includes `copyLink`, where the caller gets no sign that the copy failed.

Beyond this file and the three siblings, other share classes probably need the same import and renames. Whatever old in-package `ShareDispatcher` exists still needs a look: if nothing references it afterwards, it can probably go. A test should pin down, per platform, the exact arguments passed to the dispatcher. It should also pin the exact Weibo message for known title, summary, URL and suffix values, and the system-share body with its newline. Finally, it should check that an exception thrown by the dispatcher does not propagate and that `super` is still invoked.